When a dynamic's text contains the placeholder more than once, only the first highlighted, clickable name lands on the right characters. Later ones are shifted whenever the replacement text differs in length from the placeholder. A missing or empty replacement can also crash the list. Separately, a reused row can keep a click handler on its whole-item area from an earlier item. Every name should be highlighted exactly, no row should crash, and taps should act only for the current item.

In the adapter's content binding, I collect the offsets of every "@REPLACE_CONTENT@" match from the text before substitution, then replace all occurrences with getContent_replace() and set a DynamicContentClickSpan at each stored offset, covering the replacement's length. The first offset is correct. Each earlier replacement, though, moves the following text by the replacement's length minus the placeholder's length, so the i-th span has to move by i times that difference. Working from the stored indexes keeps the existing loop intact. The other option is to search the replaced text for the replacement string, but that could match the same name where it appears naturally in the text, so I keep the offsets and correct them. I also update the comment on the offsets so it describes the shift.

The span loop calls getContent_replace().length() with no check, so a null value throws. An empty value gives a zero-length span, which Android probably rejects for SPAN_EXCLUSIVE_EXCLUSIVE. I skip the spans unless the replacement is non-null and non-empty. Whether the substitution step above is already guarded against null still needs a look. For recycled views, img and playBtn are cleared before the type branches set them again, but allRL is not, so it can keep a previous item's listener. I clear it in the same place. Tests should pin down exact span ranges for two or three placeholders with a replacement both longer and shorter than the placeholder, no crash for a null or empty replacement, and no leftover allRL listener after a row is reused for another type.